Several activity classes, Loabo24Activity among them, wrap literal values in casts to the type they already have, such as (int) -1736368981 or (boolean) true. These casts are noise that makes simple code harder to read. They should go, with behaviour left exactly as it is.

In Loabo24Activity, onCreate calls performAction with each argument cast to its declared parameter type: int, boolean, long, boolean. Each literal already has that type. The int literal fits in an int, the long literal carries the L suffix, and true is a boolean. computeInt returns an int literal through an (int) cast in the same way. None of these casts narrows, widens or boxes anything, so dropping them leaves the generated values and the chosen overloads unchanged. The comment that the call has no effect stays accurate.

I leave the method signatures, the order of the setContentView and performAction calls, and the existing comments as they are. That keeps this a readability cleanup only. The same pattern appears in sibling activities, such as the float, long and boolean returns and call arguments, so I apply the same treatment there. No behaviour test is needed beyond confirming that the project still compiles and that computeInt still returns 1482252279.